When the analytics sender throws while sending a batch (for example, no network route), the batch sender only logs the exception. The batch's outcome never arrives through the response handler, so the batch can be lost or left in limbo, and later flushes can stall. A send that throws should count as a failed send. The batch stays stored as pending, a later attempt can retry it, and once the network is back the kept batch goes out. New entries that arrived in the meantime should also be sent normally.

Today BatchSender calls Sender.send and, if that throws, only logs it. The Sender interface's own documentation says exactly that. Normally the result comes back through the ResponseHandler, and that callback is probably what clears the pending request in the RequestStore and marks the sender as free again. When send throws, neither onSuccess nor a failure callback ever fires. So the store is probably left thinking a request is still in flight, and every later resend is blocked behind it. The fix is to treat a thrown exception exactly like a failure reported through the handler. The batch stays in the store, and the in-flight state is released.

I prefer routing the exception into the existing failure path rather than adding a separate retry mechanism. The store already keeps a pending request and already knows how to resend it, so a throw only has to end up where a reported failure does. I'll update the Sender javadoc to say that BatchSender takes an exception thrown here as a failure. The edge case I care about is repeated failures: a resend that throws again must also leave the batch kept and not wedge the sender.

The test uses a Sender whose isOpen returns false, so no flush timer fires and only explicit send calls drive traffic. A down flag makes send throw an IOException. It fills a 0x8000-character batch to trigger a size-based send and checks that the store's pending request holds that batch plus "\r\n". A following send of "a" triggers a resend of the kept batch, and that resend throws again. After the flag clears, sending "b" must deliver exactly the kept batch and leave no pending request. Sending another full batch must then deliver "a\r\nb\r\n" followed by the batch. That shows buffered entries were neither lost nor stuck.